The preferences class has misspelled accessor names: setCurlCurentIndex pairs with getCurlCurrentIndex, and the auto-play status pair is spelled "Curent". A comment has to explain the mismatch. Callers trip over the inconsistency. The methods should be spelled "Current" so names match and read correctly.

Right now setCurlCurentIndex writes the CurlCurrentIndex key, and getCurlCurrentIndex reads it. Only the setter is misspelled, which is why a comment warns that both use the same key. The auto-play pair, setCurentAutoPlayStatus and getCurentAutoPlayStatus, is misspelled on both sides, but its key constant AutoPlayCurrentStatus is spelled correctly. I'll rename all three methods to "Current" and drop the comment, since it only explains the mismatch. The stored keys and defaults stay as they are: index defaults to 0 and auto-play status to true. That means values already saved keep loading. I'm not keeping deprecated aliases under the old names. The class is small, and a clean rename is simpler, but every caller of the old names has to change with it.

PreferencesTest uses the old names in its all helper and in the setter calls, so it gets updated. Its round-trip assertion, which reads values back through a fresh Preferences instance, still pins down that the renamed setters write the keys the getters read. Other callers across the project still need a search for the old spellings.